The view-binding classes for the ad-hoc guest select screen, and its sibling select screens, look up their child views through R.ViewIds. The rest of the Android toolchain and the project's generated resources expose view ids as R.id, so these bindings do not line up with the standard resource class and probably fail to compile or resolve. The bindings should refer to view ids the standard way. Each screen must still check every view it requires and must still report the first missing one by name.

Right now the ViewAdhocGuestSelectBinding bind method walks a labelled missingId block. For each child, it sets id from R.ViewIds: avatar, emptyState, loadingOverlay, recyclerView, searchEmptyState, searchEmptyStateText, searchView, toolbar, toolbarContainer. It calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null, so the throw after the block names that view. The logic is fine. The trouble is only the namespace. View ids in an Android R class live under R.id, and R.ViewIds does not match what the resource compiler probably produces, so these references need to point at R.id.

I keep the structure exactly as it is and swap only the qualifier on each id. The field order stays the same, the null checks stay the same, and I keep assigning id before each lookup so the error still reports the right view. I could add a shim class named ViewIds that forwards to R.id. I won't, because that keeps a non-standard name alive and hides the mismatch instead of fixing it. Nothing about the view types or the lookups needs touching.

The same rename has to be applied everywhere R.ViewIds appears. That includes ActivityAdhocGuestSelectBinding, which also repeats the id in a second findChildViewById argument, as well as ViewAdminGroupSelectBinding, ViewAdhocLocationSelectBinding and probably other bindings. A project-wide search for ViewIds should leave zero hits. A test should inflate each layout and check that binding succeeds. It should also remove one view, say toolbar, and check that the error names that view's resource name, which confirms that the ids still resolve through R.id.